Our Robolectric test classes each force a plain android.app.Application instead of whatever application the test setup would normally load. That repeats in every class and means the tests never run with the normal setup. They should drop this per-class override and still pass.

Today SaveJobTest, and many sibling classes such as EditorStateTest, ListDialogsTest, UserApiTest and XNvUtilTest, carry @Config(application = android.app.Application.class) next to @RunWith(RobolectricTestRunner.class). Each also imports org.robolectric.annotation.Config only for that annotation. The override probably exists because the module's own Application once could not start cleanly under Robolectric, so every class swapped it for the bare framework one. Keeping a copy in each class is fragile: a new test that forgets it behaves differently from the rest.

I'll remove the annotation and its import everywhere, and leave the other annotations alone, such as @GraphicsMode(NATIVE) on SaveJobTest. Putting the same override in one shared config would only hide it, so I'd rather let the tests run with the default application. I still need to check that whatever application Robolectric now picks up starts without side effects, and that the related changes in other files cover this. Tests that cast or query the application context, and helpers like DialogHost.activity() or the BackendServer setup in SaveJobTest and UserApiTest, are the edge cases to watch. The whole suite should pass unchanged, and the startup behaviour these tests depend on should still be pinned down.